The checkout promotion mappers, along with many other mappers, selectors and list-content builders, implement a one-argument function interface with an unclear name, dz5, whose only method is `t`. Callers write `promotionsMapper.t(cart)`. These types should be ordinary Kotlin one-argument functions instead. They would then read clearly, could be called directly like functions, and would fit anywhere a standard `(A) -> B` is expected.

Right now `CheckoutPromotionsItemMapper` implements `dz5<AFCartAdjustment, PromotionItem>` and overrides `t` to build a `PromotionItem` from an adjustment's code, implicit-promo flag, description and formatted amount. `CheckoutStateMapper` fills `promotionState` by calling `promotionsMapper.t(cart)`. The interface is only a single-method function type under a name that says nothing. Keeping it forces every caller to know the method is `t`, and it blocks passing these objects to APIs that take Kotlin functions, such as the `LazyColumn` content parameter the refine screens already cast into.

I'll switch the supertype to `Function1` and rename the override to `invoke`, keeping the mapping body exactly as it is. In `CheckoutStateMapper` I can then write `promotionsMapper(cart)`. This has to move together with every other implementer and user of `dz5`. That includes `CartPromotionsMapper`, which calls `promoMapper.t` per adjustment, the selectors, the `LazyListScope` content classes, the `Callback` parameters and the `ItemLoadAction` handler. Any reference left behind probably stops compiling. A test should check that an implicit-promo adjustment maps to the shopping-bag label, and that the description joins the description and amount text with a space when both are present.